Two tests in LearningTest reach the repository's course database by reflection, and each does it differently. One reads the field with no receiver and casts to CategoryDbHelper. The other reads it from CategoryRepository.INSTANCE and casts to a plain SQLiteOpenHelper. This duplicated, inconsistent code is fragile: the no-receiver read only works if the field is static. The tests should get the course database one way, in one place, so that a change to the repository's field breaks or fixes both tests together.

Right now contentListRowsOfAnItemInTwoCategoriesShowEachCategory and aOneLineVocabularyIsShown each look up CategoryRepository's declared field "database", make it accessible, read it and call getWritableDatabase(). The first passes null to Field.get, so it relies on the field being static. The second passes CategoryRepository.INSTANCE and casts to SQLiteOpenHelper. The two reads disagree on the receiver, the cast and even how fully the class names are qualified. If CategoryRepository changes how it holds the helper, one of the tests could keep working while the other starts to fail.

I'll add one private static helper in the test class that does the reflection once and returns the writable SQLiteDatabase. Both tests will call it. For the receiver I'll pass CategoryRepository.INSTANCE rather than null. Field.get ignores the receiver for a static field and needs it for an instance field, so this form works in both cases. That makes it the robust choice. Whether the field is actually static probably depends on how CategoryRepository is declared, and I still need to check that. I'll cast to CategoryDbHelper, the more specific type the first test already used. The helper throws Exception, as both tests already do.

The behaviour of the tests stays as it is. The first still inserts a categories_items row through the returned handle. The second still opens a transaction and rolls back its json_set update at the end. No other code needs changing. The thing to confirm is that both tests still pass and still see the repository's own open database, not a separate connection. If they were given a separate connection, the inserted row or the vocabulary update would not be visible to the UI under test.